The message report screen, where a user reports a chat message by picking a reason and an optional note, does not build against the project's current libraries and helpers. It refers to adapter, listener, LiveData, Kotlin runtime and string types under unclear short names, and to binding fields and helper methods that no longer match. This blocks the report flow and the activity that hosts it. The screen should compile and behave as before: load the reasons, keep one selected, reject emoji in the note, show a loading message and submit.

Right now the fragment loads report reasons into a quick adapter on a RecyclerView, listens for item clicks to keep exactly one reason flagged, and on the action bar's right title runs SubmitClickListener. That listener collects the flagged reason, trims the postscript, refuses it if emojiPattern finds a match, shows a loading message and hands a params map to the view model. The logic is sound. The problem is that almost every outside reference uses a name I can't tie to a real API: the adapter type is `r` with methods `a`, `g` and `d`, the click interface is `f_2`, the Kotlin pieces are `o.e3.w.l_2`, `o.e3.x.w_2` and `o.n3.c0.l`, the observer type is `e.s.c0`, and LiveData is subscribed through `a(...)`. The `RecyclerView.h_2` cast is just as unclear.

I fix this by mapping each reference to the real type its use implies. The adapter is a BaseQuickAdapter, so `a(this)` becomes setOnItemClickListener, `g()` becomes getData and `d(list)` becomes setList. The fragment implements OnItemClickListener, with the callback named onItemClick taking a BaseQuickAdapter, a View and a position. SubmitClickListener extends Lambda and implements Function1. The Companion's extra constructor takes a DefaultConstructorMarker, the trim uses StringsKt.trim, the notify cast uses RecyclerView.Adapter, and both LiveData subscriptions use observe with an Observer. I choose the library names over keeping local wrappers with the short names. Wrappers would compile, but they would hide which library calls run, and every other screen built on BaseQuickAdapter already speaks this vocabulary.

Some project-side names are also off. The binding exposes the action bar as `actionBar`, not `bamenActionBar`, so all the action bar lookups change. RequestParams moves to its app.ui.util package, and I call its static getObjectParams instead of going through a companion. The throttled click helper is ViewClickUtils.clickNoRepeat with the same 1000 ms window. The base fragment's loading call is showLoading. The view model's submit method is report. All of these are probably right from how neighbouring code calls them, but each one still needs a look against the actual declarations before I trust the build.

Outside this file, the hosting activity builds its fragment transaction with an unclear `b0` type and `Y().b()`, `a(...)` and `e()`. It needs getSupportFragmentManager().beginTransaction(), add and commit. It also has to reach this fragment's factory through the `companion` field, which is what the fragment declares. Constants.MIN_SIZE is already read here as the empty-list size, so I add a small Constants class in com.app.client.config holding MIN_SIZE as 0. Without it the import doesn't resolve.

Behaviour must stay the same in the edge cases. When the adapter or its data is null, size falls back to MIN_SIZE, so the reason loop is skipped and no reason is picked. In onItemClick a null data list returns early, every other item is unflagged, and the clicked one is flagged before notifyDataSetChanged. The emoji check runs on the trimmed text, and the toast still says 暂不支持表情发送. The `module` value MESSAGE_ACCUSATION and `targetTypes` of "3" stay unchanged.

A test should open the fragment with a target id and feed a reason list through getReasonList. Tapping one row should leave exactly that row flagged. Tapping submit with emoji in the note should show the toast and never call report. Tapping it with a plain note should pass report a map whose targetTypes is "3" and whose postscript is the trimmed text. A rapid second tap within the throttle window should not submit twice.